Several activities cast the result of DataBindingUtil.setContentView to binding classes that belong to other layouts. The address add/edit screen, for example, treats the layout tx_activity_address_add_edit as an ItemSearchBinding. These mismatched types make the code misleading and risk a ClassCastException at runtime. Each screen should use the binding type generated for its own layout.

In the address add/edit activity, isParamsValid inflates R.layout.tx_activity_address_add_edit through DataBindingUtil.setContentView. It then casts the result to ItemSearchBinding and stores it in the public binding field. The code then reaches binding.subText and binding.noticeLayout. The declared type is named for a search item rather than this layout. That makes the cast unclear, and it could fail if the generated binding does not extend that class. The fix is to import and declare TxActivityAddressAddEditBinding, the class named after the layout, for both the field and the cast. I will not drop the cast or work around it with a generic ViewDataBinding, because the code needs the typed view fields.

This is one instance of a wider cleanup. LocationEditBinding now extends the new type, and other activities get the same treatment. I still need to check that subText and noticeLayout exist on the new binding, and anything else that reads this activity's binding field probably needs a look. A test should open the screen and confirm it inflates without a cast error and that tapping both views reaches the click handler.